The artist list adapter, like several other view classes in the app, carries clutter that makes simple code hard to read. The click handler copies the callback into a local and stores an unused, cast result. The view holder goes through temporary `findViewById` variables and explicit casts before assigning its fields. This should read like ordinary, idiomatic code, with no change in behaviour, so the adapter is easier to maintain.

Today `ArtistViewHolder`'s click listener copies `ArtistAdapter.this.onItemClick` into a local `Function1`. It invokes the copy only when it is non-null and casts the return value to `Unit` in a variable nobody reads. The constructor stores each `findViewById` result in a throwaway `View` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. Only then does it cast the result into `titleTextView` and `pictureImageView`. None of these steps adds anything. `findViewById` is generic, so it can assign straight to the typed fields, and I can run the null check on the field afterwards with the same message strings. The click handler can test `onItemClick` directly and call `invoke(artist)` without keeping the result. A null callback still means clicks do nothing.

The same clean-up is happening in `GenreAdapter`, `QuizImageView`, `CountdownProgressBar` and `ScoreTwoPlayersFragment`, so I match that style rather than inventing another. One subtle point is that reading the field at click time instead of a local copy could matter if `onItemClick` is reassigned. The local was taken inside `onClick` anyway, so the timing is the same. A test should check that clicking a bound item passes the right `Artist` to the callback, that a null callback does nothing, and that both views bind.